The change-password screen's binding class has drifted out of step with the rest of the data-binding layer. It still reads and writes its loading and password variables under the old plain field names. It also still hides the toolbar's user-info area through a toolbar call that the shared toolbar binding now exposes under a different name. The screen should build again and behave as before: a hidden toolbar action, the correct submit-button state and live password-requirement labels.

Right now `setLoading` and `setPassword` store into `this.loading` and `this.password`, and `executeBindings` copies those same fields into locals before computing the requirement flags and the button state. Some sibling bindings, such as the KYC wallet binding, now keep their variables in `m`-prefixed fields (`mAddress`, `mEnabled`). So the parent `ChangePasswordBinding` probably declares `mLoading` and `mPassword` now, and that still needs checking. The toolbar binding also no longer offers `setUserInfoVisible`; the other bindings hide that slot with `setActionVisible`. I rename the stores and reads in this class to `mLoading` and `mPassword`, and switch the one-time `0x10L` full-bind block to `setActionVisible(false)`. I leave the rest alone: `setUseCloseIcon`, the title, and the progress-bar text and loading state.

I don't keep local shadow fields under the old names. That would split the state from whatever the base class or its callers read. The dirty-flag logic in the setters stays untouched. A test should set a password and confirm the four requirement labels update. It should toggle loading and confirm only the submit button's enabled state changes, and check that after the first bind the toolbar action is hidden.